On the edit screen for an important date, the speaker field always opens as "Tiada" and the time field always shows "10:20", whatever was saved. Opening an entry and saving without retyping those fields silently overwrites the real speaker and time. The editor should open with the stored values so that an untouched save keeps them.

In TarikhPentingEdit the fields are filled and then overwritten with constants. inputPenceramah gets "Tiada" instead of content_penceramah_a. tfMasa is set to "10:20" right after the time picker listener, which replaces the stored time the screen has just shown. Because save reads whatever the fields hold, any save that does not touch them writes these placeholders back. The fix is to seed inputPenceramah from content_penceramah_a and tfMasa from content_sort_date_a, which, judging by the comment, holds the stored time. I could instead have save skip fields that still hold the defaults, but a real entry might genuinely be "Tiada" or "10:20", and showing the user a placeholder that differs from what is stored is the actual defect.

The comment in the save handler still says the sort value is built with a fixed " 10:20:00". Since the time now comes from the field, I'll reword it to say the time plus ":00". The branch where no date was picked and the stored sort value is reused does not change here, and that path still needs a look on its own. A test should open an existing entry, change only the text and save, then assert that the stored speaker and time are unchanged, in the same way the list-screen test now checks that the stored time is kept.